The boot-restore and widget-update paths in WidgetUpdateReceiver still go through unclear, short-named helpers. One is a `.a(...)` call on the widget_update MethodChannel. The other is an `o6.f_2` pair type whose fields are read as `.f` and `.g`. This makes the receiver hard to read and keeps it tied to types the rest of the app is moving away from. The receiver should use the standard Flutter and Kotlin APIs, and its behaviour should stay exactly as it is.

Today the receiver does two things that matter here. When the main Flutter engine is cached, it sends "updateSpecificWidget" with the widget type over the "ir.zalbenix.app/widget_update" channel, and the call it uses for that is named only `a`. When restoring after boot, it walks the keys of the persisted schedules JSON and wraps each key with `optLong(key, 0L)` in an `o6.f_2`. It then reads the pairs back through the fields `f` and `g`. Entries at or before the current time are dropped, and later ones are re-armed. The other pieces being converted already use `kotlin.Pair` with `getFirst()`/`getSecond()` and `MethodChannel.invokeMethod`. So this class should follow the same pattern rather than keep its own pair type.

The fix is mechanical. I replace `.a(` with `invokeMethod` and keep the same method name, argument and null result callback. I also swap the pair type for `kotlin.Pair` and use its accessors. I keep the raw `Pair` and the existing casts, `(String)` for the first element and `((Number) ...).longValue()` for the second, so the code reads the same as elsewhere. Adding generics would be an unrelated change. The comparison `nextRefreshMs <= System.currentTimeMillis()` and the empty-list warning stay as they are.

A value that can't be read still yields 0 and so gets removed. I'll check that no other caller in the project still uses `o6.f_2`. A test should give the receiver a schedule with a past entry, a zero entry and a future entry. It should then assert that only the future one is re-armed, and that the channel call still sends "updateSpecificWidget" with the widget type.